In the category shop list screen, paging goes wrong when requests fail or overlap. If a load-more request fails, the page counter stays advanced, so a retry skips that page. If the server replies but gives no usable result on a later page, the user gets a toast instead of the footer's failed/retry state. When a refresh and a load-more run at once, a slow, stale response can overwrite newer results. The list should stay consistent: retries fetch the page that failed, and only the latest request updates the screen.

Right now the request method builds the shops call and enqueues it inline, with no reference kept. In both onResponse and onFailure, it hides the progress dialog, stops the refresh spinner, and then acts on the result using the shared currentPage field. currentPage is probably incremented before a load-more starts and reset to 1 on refresh. In onFailure, a page above 1 calls mAdapter.loadMoreFail() but leaves currentPage where it is, so the next load-more asks for the page after the one that failed. In onResponse, an unusable body always falls to the get_data_failed toast, even during load-more, so the footer never leaves its loading state.

My fix is to store the latest call in a shopsCall field and ignore any callback whose call is not that field. I also want hideProgress() to run before that check, so the progress dialog shown for the current request is not left stuck. I considered cancelling the previous call instead. But a cancelled Retrofit call still fires onFailure, so the identity check would be needed anyway. It is also simpler and doesn't depend on how cancellation is reported. Comparing the call reference is also more reliable than comparing currentPage, since a refresh and a second load-more can share a page number.

For the failure branches, whenever currentPage is above 1 I step it back by one before calling loadMoreFail(), in both onFailure and the unusable-response path of onResponse. Page 1 keeps the toast. Tests should check three things. First, a failed page-2 load followed by a retry requests page 2 again. Second, an empty-body response on page 2 shows the footer's failed state and no toast. Third, a response from a call that has been superseded changes neither the adapter nor currentPage.